The lottery history home screen does not build against the current code. It points at helper classes, supplier results and adapter fields by names and types that no longer match. The layout manager setup is not valid either. I want the screen to compile and work again. It should show the list of lottery types with their bonus information, filtered by the configured record ids. Rows should still open through the adapter, and calling the ready step twice should still replace rows rather than duplicate them. This screen is how users browse past draws, so it needs to work.

Right now `HistoryHomeActivity` imports its object factory, dispatch runnable, view binding and click result handler from packages that do not match where those classes live now. It declares both `lotteryTypeLazy` and `recordsLazy` as `Lazy<List<HistoryLotteryType>>`, fed by `HistoryHomeSupplier` modes 0 and 1. In `onViewReady` it builds `new LinearLayoutManager(1)`, but that constructor takes a Context, so it has to be `this`. In `onReady` it reads `LotteryTypes.ALL_TYPES` and `adapter.items`. In `onAfterSetup` it assigns `adapter.onOpenCallback` a `ResultHandler(15, this)`. None of this lines up with the current `HistoryTypeAdapter`, `LotteryTypes` and supplier.

My plan is to point the imports at their current homes. `ObjectFactory` comes from `app.trends.ui`, `DispatchRunnable` from `app.tasks`, and `HistoryHomeBinding` from `databinding`. I also correct the field types to what the supplier actually returns. Mode 0 probably yields a `StoreBrandContext`, not a list of types. Mode 1 yields the configured record ids as `List<String>`, which is what `LotteryTypes.filterByConfiguredIds` consumes. I considered keeping the generic `List<HistoryLotteryType>` and casting, but matching the real supplier types lets the compiler catch future drift. It also keeps `filterByConfiguredIds` fed with plain ids.

In `onReady`, the base list becomes `LotteryTypes.lotteryTypesWithBonus`, and the adapter's backing list is `adapter.types`. The existing clear-and-refill behaviour stays: the list is cleared in place, then refilled, so repeated `onReady` calls replace rows. For click handling, the adapter now holds a `host` reference to the activity instead of an integer-tagged callback. The adapter can then open the detail screen from the activity directly, and there is no magic dispatch code to keep in sync. I still need to check that `HistoryTypeAdapter` uses `host` when a row is tapped, and that `HistoryHomeSupplier` modes 0 and 1 really return these types. A null or empty record list should probably still leave a valid, possibly empty, adapter list.

A test should launch the activity and check three things. The recycler view gets a vertical linear layout and the adapter. The rows equal the bonus-bearing types filtered by the configured ids. Calling `onReady` a second time leaves the same row count. Tapping a row should go through the activity held in `host`, and the back button should still finish the screen.